The test helper that sends a signed-in user's request to the test backend is named `as`, which reads oddly at call sites and is shared across many tests. It should be named `call`, with every test that uses it updated, before more tests depend on it.

Today `Backend.as` takes a token, a path and an optional body. It POSTs the body as JSON, or does a GET when the body is null, sends the token in a `token` header, and returns the reply parsed as a `JsonObject`. The name `as` is not clear at call sites. I also want a new HomeActivity test that sends a chat notification as another user, and it should read `backend.call(token, path, body)`.

I will rename the helper rather than keep `as` next to a new alias, so there is a single way to do this. The behaviour stays the same: GET for a null body, and the token header. Every caller has to switch: InstantBidTest, LeadsTest, `AddListingActivityTest.partnerWithAddress`, ProviderProfileActivityTest and ProviderHistoryActivityTest. The existing tests passing unchanged is what shows the rename kept the behaviour.